In the bring-goods order screen, tapping a shop's header checkbox flips each of that shop's rows on its own. Rows that were already selected become deselected and the others become selected, so the shop ends up in a mixed state. Tapping the header should select or deselect all of that shop's items together, and the collected selection should match what is checked.

In the rl_title_root click handler, the loop over adapterData flips isTitleSelected for every row with a matching shopId and flips the content's selected flag. It then adds the row to bringGoodsOrderBeans or removes it, depending on the row's new state. Because each row toggles against its own previous value, a partly selected shop stays partly selected, just inverted. The add/remove bookkeeping can also drift, for example by adding a row twice if it was already in the list.

I'll compute the target state once, as the negation of the tapped bean's isTitleSelected. I'll apply it to every matching row and to its content. For the list, I'll first remove every entry with that shopId using an Iterator, which avoids a concurrent-modification error. I'll then re-add only the rows whose isTitleSelected is now true, so after each tap the list holds exactly the shop's selected rows with no duplicates. I would test a shop with a mix of checked and unchecked rows: one tap should check all of them, a second should clear all of them, and the list should match each time.